The XML pull parser used by the response handlers has collected a pile of redundant names. There are several methods for moving to the next event, for testing the tag name, for reading a string attribute, an int attribute and the element text, plus two extra fields that mirror the event type. Callers use them inconsistently, so the code reads unevenly and the class stays bigger than a small device client needs. Each operation should have one name, and every handler, including the Stryktipset response parser, should use it.

Today XmlReader exposes next() together with wrappers over it, namely advance, nextEvent, nextToken and getType. It has isElement, and isTag, hasTag, matchesTag and isName just delegate to it. getInt, intAttribute and readInt forward to getIntAttribute. getString, readString, readValue and readText(key) forward to getAttribute. readText(), getCharData and readBody forward to getText. It also writes the event into type and tokenType besides eventType. Because every alias delegates, behaviour is identical whichever name is used. The cost is readability and code size. I am keeping next, isTag, getAttribute, getIntAttribute, getText and eventType. Some callers already use isTag, getIntAttribute and getText, so those read most naturally. isTag now does the name comparison itself.

In this Stryktipset response handler that means the end-tag check for get_midlet_stryktipsen_response and the round, jackpot, row and is13plus checks switch from isElement to isTag. The product_id and row reads switch from getInt to getIntAttribute. The logic stays the same. The 1 to 13 bound on rowId and the productId 1 and 2 early returns in parseJackpot are untouched. Other handlers need the same treatment, such as the guide response, the account flow and the friend/campaign handler. The classes built from the reader, such as Jackpot and MatchRow, and any remaining users of type or tokenType, probably need a search too. Otherwise the build breaks once the aliases and fields are gone.

A compile of the whole project is the main check. Beyond that, a test should feed a small stryktipset reply through this handler. It should confirm that roundId, productId, rows and the 13+ flags come out as before and that parsing stops at the closing response tag.